In the search screen code, the per-item callback that runs when a result is activated is called onItemAction. The name says nothing about what it does. At every level it actually opens a video. I want it to be called onOpenVideo throughout the search screen chain. It should sit clearly apart from onOpenDetails, so readers and callers can tell the two item callbacks apart. Nothing in behaviour should change.

The search screens pass two Function1 item callbacks down a long chain: onOpenDetails and onItemAction. The chain runs from SearchScreen through SearchStateBody, ResultsBody and ResultsContent into UiKit.resultsGrid. Each composable has a restart class, such as SearchScreenRestart, that stores the arguments as public fields and calls the composable again with changed | 1. The generic name onItemAction hides the fact that this callback opens a video. That makes the ResultsContent doc and the mask comments harder to follow.

I am doing a pure rename. Wrapping or reshaping the callback would shift argument positions and the changed and changed1 bit slots, and those are fragile. A rename leaves every slot, shift and mask exactly as it is. In ResultsContent that includes the 0xc00 check in changed1 and the shift by 18 to bits 28–30. The parameter order in every constructor and invoke call has to stay the same. The rename has to happen at the same time in the restart classes, in SearchScreens and in the doc comments, and any callers that pass this parameter probably need a look too. A test should confirm that activating a result still calls the same handler, and that recomposition through each restart scope still forwards it.